The naming in the video immersion player code is misleading. The player's touch handler is held in a field and setter named as if it were a playback config. The manager calls the same object a completion listener. The layout helper method that returns the player's target height is named as if it returned a width. Its aspect-ratio flag is called a margin flag. Readers misread what these pieces do. The names should match their real meaning, with no change in behaviour.

Right now VideoImmersionPlayer keeps an AppearanceManager TouchHandler in a package-visible field called playbackConfig, set through setPlaybackConfig. SeekBarTouchListener and PlayerTouchListener read it. One forwards seek bar touches and the other decides whether a player touch is consumed. PlayerManager stores that same object as playerCompletionListener, and the activity passes it in through setPlayerCompletionListener. updateVideoLayout puts the result of layoutHelper.getTargetWidth(lp.height) into lp.height. The comment already says the helper takes the current height and returns the new one. Inside the helper, every branch computes a height: size.y in landscape or the full-screen layout, or a width-scaled value in the other portrait layouts. So the only problem is the name.

I rename across the board: touchHandler with setTouchHandler on both the player and the manager. getTargetWidth becomes getTargetHeight, with its parameter and local renamed to defaultHeight and targetHeight. getMarginFlag becomes getAspectRatio, because its result goes straight into setAspectRatio. The two touch listeners and the activity call site must be updated to match, along with their comments. While I'm in PlayerManager I'll also tidy the redundant locals: the `configParams = params =` chain, and a shadowing `player` local declared inside the `player == null` block. Since `this` there refers to the manager, `PlayerManager.this` can become `this`. I also drop a cast from findViewById in the player.

All of this is a pure rename, so no test should see a difference. Tests should confirm that touches are still forwarded and that a null handler still lets touches pass through unconsumed. They should also confirm that lp.height still gets the same computed values, including the Integer.MAX_VALUE case when videoWidth is 0.